The application logo trim creates SWT images for its logos, and nothing releases them when the trim's composite goes away. Each time a workbench window with this trim closes, or the trim is rebuilt, those native image handles leak. The logo images should be released when the trim's widgets are torn down, so that long sessions don't pile up graphics resources.

The trim builds `logoComposite` and fills it with labels whose images come from `getLogoImage1()` and, probably, a matching getter for logo 2. Those images live in fields: `m_logoImage1Top`, `m_logoImage1Left`, `m_logoImage1Right` and the three matching `m_logoImage2*` fields. They look like per-side variants, probably created or rotated from `ImageData` on demand. SWT images are OS resources, so garbage collection won't free them. Today none of them are disposed, and I expect the labels don't own their images either.

The simplest hook is a dispose listener on `logoComposite`. When the window or trim is torn down, the composite is disposed and I can free every cached image in one place. That beats tracking which label got which image. Some variants may never be created, because of side or trim ID, and the listener could conceivably fire after something else already freed an image, so each one is checked for null and `isDisposed()` first. I should still confirm that no image is shared with the `Registry` or with another trim instance, since disposing a shared image would break the other user. A test should dispose the composite and then assert that every non-null logo field reports disposed.